The notification list adapter loads supplier images through an image loader referenced by unclear, single-letter names (a type `d_2` and calls `a(...)`). Nobody can tell what those calls do without digging. The adapter should use the image loading library's real, readable public API, with the same behaviour, so the code is understandable and matches the other adapters and fragments being cleaned up.

Right now the adapter keeps a `d_2` field and fills it from `d_2.a()` in the constructor. In `getView` it calls `imageLoader.a(url, holder.imageView)`. When the supplier image string contains "http" it passes the string as is. Otherwise it prepends the supplier multimedia path. When the surrounding check fails, it sets the `app_icon` drawable instead. From usage, `d_2` is the Universal Image Loader singleton: `a()` returns the instance and `a(url, view)` displays an image. Nothing in these names says so. DiscoverFragment, SupplierDetailFragment and CategoryAdapter use the same pattern, the two fragments alongside other unclear support-library calls, so the cleanup is wider than this one file.

I will import `com.nostra13.universalimageloader.core.ImageLoader` directly, take the instance with `getInstance()`, and call `displayImage(url, view)`. I could wrap the loader in a small helper of our own, but the other classes already call the library directly, and one more layer would add nothing. The URL branching, the supplier path prefix and the fallback icon stay exactly as they are. I still need to check where the singleton is initialised with its configuration, probably in the activity or application class, because `getInstance()` does not configure anything. A test should pin down that an absolute URL reaches `displayImage` untouched and that a bare file name gets the supplier prefix, not the admin or banner paths used elsewhere.